In the account screen's photo-source dialog, the second option looks in code as if it links a Google account. In fact it requests permission and opens the camera. The presenter contract's names should say what each call does, so this dialog callback reads correctly and nobody wires it up wrongly later.

Today `onSecondOption` calls `startGoogleLink` on the presenter with `getActivity2()`. The class comment says the same. But `startGoogleLink` in the presenter only requests permissions with request code 5003 and then opens the capture view. It has nothing to do with Google. The contract has other swapped names too, such as `showLoading` and `hideLoading` being used to reopen the pickers after permission results. So I am renaming across `AccountView`, the presenter and the fragment rather than adding a new method beside the old one. Keeping a misleading alias would leave two paths to the same behaviour.

Here, only the method name changes: to `startCamera`, in both the call and the comment. The arguments and the owner chain stay the same. Every other caller of the old name has to move as well, or the build breaks. A test should check that choosing the second option calls the presenter's camera method once, with the fragment's activity.